The cash-register tests are too loose and partly run on the wrong thread. The receipt-PDF test passes as long as "33,43", "Kaffee" and "16,57" appear somewhere in the text. It does not check that the item line, the per-rate tax lines, the amount due and the change are correct and grouped right. The invoice lookup also runs off the UI thread. Both tests should verify real behaviour reliably.

The invoice test currently calls Document2.findById(101) straight from the test thread. The other UI interaction goes through helpers such as onEdt and fx, so data access probably belongs on the EDT too, and running it elsewhere can race with the UI or hit thread-bound state. I'll wrap the lookup in onEdt and keep the same assertion that paidDate stays null, meaning the invoice stays open at the test register. In the PDF test, three loose substrings could match in the wrong places, for example a total showing up inside some unrelated number.

I'll normalise commas to dots and then check whole extracted lines. These are the item row "A-1 Kaffee 2 11.90 19 %23.80", the 7 % and 19 % tax breakdowns, "zu zahlen33.43" and "Bar zurück16.57". The missing spaces are probably how pdfText joins cells, so the expected strings must match that exact output. Whether the PDF gets opened on the FX thread is handled elsewhere in TRun, which avoids blocking under GTK. The test then pins down rounding and the split per tax rate.